The legacy metadata adapters no longer compile against the current domain model. DownloadQualityVariant and AbsoluteUrl now live in the playable package instead of broadcast and media. Several fields were also renamed: the variant's url is now fileUrl, and the download variants' drm flag is now isDrm. The download-variants mapper, and other adapters such as the playable definition mapper, still use the old locations and names. They need updating so that conversion between legacy metadata and the new model compiles again and keeps carrying the same values both ways.

This mapper converts in both directions between the legacy PlayableMetadataDownloadability and the domain PlayableMetadataDownloadVariants. Each legacy QualityVariant maps to and from a DownloadQualityVariant. The bitrate, the optional file URL (wrapped in or unwrapped from AbsoluteUrl) and the file size label pass through unchanged, and so does the DRM flag. The code is still written against the old model. It imports DownloadQualityVariant from app.broadcast and AbsoluteUrl from app.media, it names the variant's URL `url`, and it names the DRM flag `drm`. Those names are gone, so the mapper has to follow the renames.

The fix is mechanical. I point both imports at app.playable. I set and read `fileUrl` on DownloadQualityVariant, and I set and read `isDrm` on PlayableMetadataDownloadVariants. PlayableMetadataDownloadVariants itself is still imported from app.broadcast, so that import stays as it is. I keep the null-safe `?.let { AbsoluteUrl(it) }` and `?.value` conversions, so a legacy variant without a file URL still maps to a null URL and back. I change no logic, because the goal is to compile against the renamed model without altering behaviour. Adding compatibility aliases for the old names is an option, but it would keep two names for one concept.

Other adapters need the same treatment. The playable definition mapper builds legacy objects using older parameter names such as label, vpid, container, release, imageUrl and brandingUrl, and it has to move to the names the legacy types now expect. Further call sites probably still need a look. A round-trip test should pin this down: fromLegacy followed by toLegacy returns the same bitrate, fileUrl, fileSizeLabel and isDrm for each quality level, and that holds for both a null and a non-null fileUrl.